Mind map and timeline materials can't be saved or reopened in the app today. Their read and write paths depend on stream hooks that nothing in the app sets, so the first load or save fails. Users should be able to create a mind map or timeline, save it, and reopen it with names, nodes, points, events, linked materials and collapse state intact, in both virtual and real storage.

MindMapMaterial overrides openInputStream and openOutputStream by calling the companion hooks with `!!`. Its own doc comment says an unset hook throws NullPointerException. The timeline material probably uses the same pattern. Since MyApplication never assigns these hooks, any load or save blows up. The material module can't open files itself because the storage layer (NooyFile, with its virtual/real split) lives on the app side. So the fix is to wire the hooks in onCreate, next to GameManager and GameMessenger init. Each hook builds a NooyFile from the material's path and isVirtual and returns its input or output stream. Doing it once at startup means every material created later finds the hooks ready. I'm also tightening the hook types in MindMapMaterial to non-null InputStream and OutputStream, since NooyFile hands back real streams and callers shouldn't have to null-check. Whether TimelineMaterial's hook signatures need the same change still needs a look.

A Robolectric test should start the application so the hooks get set. It should make a fresh directory under DataPaths.MATERIAL_DIR and save a mind map with nested children, a linked material and collapsed nodes. After reopening, it should check the name, node text, lookup by linked material, the collapse flags including a leaf's, and the depth. The same round trip should cover a timeline after applying an added time point, checking the point names and the event's title, completion flag and links.